The old OTP verification dialog is broken. Opening it crashes because the resend-code control is never looked up before a click listener is attached to it, and the progress spinner is never looked up either. When the system recreates the dialog, it loses its callback, so results go nowhere. Verifying also sends the hidden input field's text instead of the digits the four boxes show, so a code filled in from the SMS is not the one submitted. The dialog should open, keep reporting to its host after recreation, and verify exactly the code the user sees.

In onCreateView, mBtnOTPVerify is looked up from the view and given the click listener, but mBtnResendOTP is never assigned before setOnClickListener is called on it, so the dialog throws as soon as its view is built. mActivityProgress is declared but never found either, so showing progress would probably fail later too. In the layout, the resend control is txt_resend_code, and it is the id the tests click. It is probably a TextView rather than a Button, so I change the field type to TextView and cast to that. Keeping it a Button would just swap the null pointer for a class-cast error. I also look up activity_progress next to it.

The callback is only set through newInstance, so a fragment the system rebuilds has none. Putting the callback into the arguments is not possible. I override onAttach instead, and when no callback is set and the host context implements DialogFragmentCallBack, the fragment uses the host. An explicitly passed callback still wins. The doc comment on newInstance needs to say this. If the host does not implement the interface, the callback stays null, as it does today.

In onClick for btn_verify, mOTP comes from mInvisibleEditText. The boxes can be filled from the SMS without the hidden field changing, so what gets verified can differ from what is displayed. I build mOTP by joining the text of mOTPInputOne through mOTPInputFour. The getFreetext() == null guard stays as it is. A test should open the dialog without crashing and click the resend control. It should fill the boxes while leaving the hidden field empty and check that the presenter receives those four digits. It should also recreate the fragment and confirm the host activity still receives the result.